This binding class calls into and overrides its data-binding base class through single-letter methods (a, j, k, i, b). Nobody can tell what the constructor does or what each override is for, and the comments that point at "j()" explain nothing. It should use the descriptive data-binding method names, matching the other binding classes being updated, and its behaviour must stay exactly the same.

Today the public constructor gets its views from ViewDataBinding.a(bindingComponent, root, 5, includes, viewIds), where 5 is the root slot plus the four mapped ids. The private constructor casts the slots, clears rootLayout's tag, calls a(root), then calls j(). That j() override sets dirtyFlags to 0x1L under the object lock and calls k() to ask for a rebind. i() reports pending work when dirtyFlags is non-zero, and b() clears dirtyFlags under the same lock. The logic is fine. The names carry no meaning, so the comments have to make up for them, and a comment like "the same lock that j() uses" tells a reader nothing.

I'll switch to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fix the comments that mention the old names. Because the overrides keep @Override, the compiler checks that each new name matches a base-class method. This probably depends on the base class and the other binding classes (AnchorItemBinding, RoomPushBinding, PanelItemBinding, MultiPanelBinding) moving to the same names, which I still need to confirm across the project. The slot count of 5, the 0x1L value, the locking and the call order after rootLayout is set all stay as they are. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().